The profile screen crashes when it is opened without any intent extras, for example when it is reached by screen name only. It should open normally in that case. Separately, the "following" analytics event from the profile screen records the wrong operation. It should report "follow" or "unfollow" according to what the user actually did.

In `onCreate`, `ProfileActivity` reads the id with `getIntent().getExtras().getLong("accountId")`. When the intent carries no extras bundle, `getExtras()` returns null and the screen dies before it binds anything. The `updated` flag is already read with `getBooleanExtra`, which tolerates a missing bundle. Reading the id the same way, with `getLongExtra` and a default of 0, keeps the two reads consistent and avoids a separate null check. I still need to check how the rest of the activity treats an id of 0. Probably it goes down the `getUserByScreenName` path, but I have to confirm it never looks up or saves a record with id 0.

The follow toggle logs to Flurry with `account.isFollower`, which says whether the account follows us. That does not say whether we just followed or unfollowed them. The relationship the user changes is `isFriend`, so the operation should come from that field. I need to confirm `isFriend` already holds the new state when the event fires, or the labels will be inverted. Tests should open the activity with an empty intent without crashing, and check that the logged operation matches the button the user pressed.